The screenshot runner and the unit tests for the random-walk view each set up their own copy of the Robolectric harness. Both turn on real draw traversals, pause the Choreographer with 16 ms frames, build MainActivity, step the main looper, send a touch and draw a view into a bitmap. When one copy changes, the other can drift away from it, and then the saved screen no longer matches what the tests check. Both should use one shared setup, so that the screenshot and the tests always exercise the app under identical conditions.

Right now StartApp.start does all of its work inline. It sets ShadowView.setUseRealDrawTraversals(true), pauses ShadowChoreographer with a 16 ms frame delay, and builds MainActivity. It then idles the main looper for 16 ms. Next it loops over the "touches" system property, sending an ACTION_DOWN at the centre of the decor view and idling 60 frames after each one. Finally it draws the decor view into an ARGB_8888 bitmap and writes it to target/screen.png. MyRandomwalksEngTest repeats nearly all of this in private helpers: a @Before that does the same setup and one frame, plus frames(n), touch() and draw(). The duplication is the whole problem. The timing and the touch logic live in two places, and they already differ a little: the test touches at a fixed (100, 100) on the walk view, while the runner touches the centre of the decor view.

I'll pull the steps in StartApp out into package-private static helpers that the test can statically import. open() does the shadow configuration, builds the activity and lets one frame pass. frames(n) idles n 16 ms frames. touch(view) dispatches an ACTION_DOWN at the view's centre. shot(view) returns the drawn bitmap. start() becomes a short composition of these with the same behaviour as now. Putting the helpers in StartApp rather than in a separate utility class keeps the change small, because the test already sits in the same package. A base class would force an inheritance relationship that neither class needs.

The one behaviour change is in the test. touch(view) presses the centre of the walk view, not (100, 100). The view probably reacts to any ACTION_DOWN regardless of where it lands, so this should not matter, but I need to confirm it in MyRandomwalksEng's onTouchEvent. open() also changes the order the test used: the one frame now runs inside open(), before the test looks up the view through android.R.id.content. That lookup does not depend on the frame having run. The imports the test no longer needs, such as Looper, SystemClock, MotionEvent, Canvas, ShadowChoreographer and ShadowView, can be removed.

Nothing new needs testing, since this only reshapes existing code. The check is that every existing assertion in MyRandomwalksEngTest still passes through the shared helpers. That includes the figure pixel colour, the 10-pixel step per frame, the stop on the second touch, and the counting when k hits 29. Running StartApp with and without touches should still write target/screen.png.